Tapping or dragging on the rating bar sometimes selects the wrong star. This happens especially when the view is wider than its stars plus their spacing, or when the stars are limited by height. The picked star should match the star actually under the finger, so touch selection feels accurate.

Right now the touch handler divides the padded content width evenly by starCount and picks the slot containing the touch x. That assumes each star fills an equal share of the width. The stars are probably drawn at a size capped by the content height, with a gap of 2dp between them. If so, whenever height is the limit, the drawn stars cluster on the left while the touch slots stretch across the whole width, and touches land on the wrong star. I need to check the drawing code to confirm it uses the same geometry.

My fix is to compute the star size the same way: the smaller of content height and width minus the gaps, divided by starCount. Then I divide x by size plus gap. Touches past the last star or left of padding are still clamped to between 1 and starCount. Zero width or height needs a thought, since the size could become zero. A test should pin down that a tap at the center of each drawn star selects that star, for both wide and narrow views.